In ZalsarioInterfaceTest, at least two tests clip the story the same way before they check anything. Each one calls addFeed with flag 4 and the story's URL, title and description, idles the main looper briefly, runs the feed service, and waits until the tab's own flags read 4. The steps are copied word for word, so a change to how clipping is driven or awaited has to be made in every copy. I want that setup in one place, with each test's assertions kept exactly as they are.

Right now both tests, one near line 56 and one near line 109, follow the same four steps. They assert that page.addFeed(4, STORY_URL, "A story", "What happened", null, 1, null) returns true. They idle the main looper for 50 ms, call runFeedService(), and then waitFor(() -> ownFlags(tab) == 4). After that they go their own ways. The first checks the callback script from lastScript(tab) and reads the clip id. The second takes tab.mTabHolder.currentPage and exercises findFeed.

I'll put those four steps into a private static helper that takes the Tab and the ZalsarioInterface and declares throws Exception, the same as the other helpers. Then each test calls it in place of the copied steps. I keep the addFeed assertion inside the helper, so a failed clip still fails right where it happens. A shared @Before doesn't fit, because other tests in the class don't clip, and the tab and bridge are created inside each test. I keep the order of the steps exactly the same: the looper has to be idled before the feed service runs, or the pending work may not be queued yet. The helper gets a short doc comment saying it clips the story with flag 4 and waits for the tab to have the clip.

No behavior changes, so no new test is needed. What has to hold is that both tests still pass and check the same things. In particular, lastScript(tab) must still be the addFeedCallback script once the helper returns, which it is because the helper calls nothing after waitFor. Other tests in the class probably repeat the same steps, and it's worth checking whether they should use the helper too.